The table update code refers to the announcement and response-info types by names containing a dollar sign, so it does not build against the response data model that is parsed from the server. The references need to point at the real model types so the project compiles, while the destination fallback and change-id handling keep behaving as before.

When the first announcement has no usable ToLocation (null or empty), the runnable falls back to the LocationSignature of the last entry in announcements. It casts that entry to TVDTO$TrainAnnouncement. Later it reads RESULT[0].INFO into a TVDTO$TVDTOInfo and copies LASTCHANGEID into changeId when it is non-null. The model types are nested classes inside TVDTO (TrainAnnouncement, TVDTOInfo), and the parsed response is a TVDTO.Main, so the dollar-sign names do not resolve. I could add top-level classes under those names, which Java allows, but that would give two parallel types that the parsed objects never are, and the cast would then fail at run time. Using TVDTO.TrainAnnouncement and TVDTO.TVDTOInfo matches what is actually parsed.

This is only a change of type names. The branch conditions, the fallback to the last announcement, the null check on info and LASTCHANGEID, and the surrounding catch for an empty RESULT stay the same. The same rename has to be made everywhere else these names appear, including StationManager, AnnouncementUiRunnable and the detail fragment runnable, and I should search the whole project for any other such references. Beyond a clean build, a test should check three things. destinationName should come from ToLocation[0] when ToLocation is present, and from the last announcement's LocationSignature when it is null or empty. changeId should only change when LASTCHANGEID is non-null.